Several screens, including the item details, the articles, the auctions and the comment list, start their first load by showing the pull-to-refresh spinner. With the pulltorefresh version we ship, that never actually fetches anything, because the library only calls the refresh listener when a touch is released. Users opening these screens see a spinner and no content until they pull by hand. Admin actions on a remark also leave the list stale when nothing else reloads it, such as on an auction that has ended. Opening a screen should show its content at once, and an admin's action should update the list.

Today `DetailTest.open` starts the activity and waits until either the expected text shows or the list reports `isRefreshing`. If the text is not there, it calls `refreshed`. That helper waits for `isRefreshing`, reads the private `mOnRefreshListener2` from `PullToRefreshBase` by reflection, and calls `onPullDownToRefresh` itself. Its own comment says why: pulltorefresh 2.1.1 runs the listener only on a touch release, so `setRefreshing()` alone never loads anything. The test suite works around the very bug users hit. The screens look loaded under test, but a real user sees a spinner that never resolves.

The fix belongs in the screens. Each one should start its first fetch directly on open rather than relying on `setRefreshing()` to reach the listener, and should keep the spinner only as an indicator. The admin remark and comment actions should also trigger a reload when they are sent. Once that holds, the reflection helper has to go. Keeping it would hide any screen that still depends on the listener. `open` then only starts the activity with the caller's Intent and waits up to 10 for the text, as a user would. The `PullToRefreshBase` and `Field` imports go with it.

Other callers of `refreshed` need the same change. The comment test used it to force a reload after hiding a comment. There, I wait until the hidden flag is stored and the list has stopped refreshing. I then rely on the reload that follows the next action, deleting a second seeded comment, to show the hidden one gone. I also make that test's `open` take the item id and expected text, so each test opens the item it really needs.

I want regression tests that fail without the fix. The first opens article 801 on `DetailXueTangActivity` and waits for "如何辨别和田籽料". It then taps `item_cangpin_cmmts` and checks that a like with LinkID 801 and UserID 2 reaches the store. This proves the article loaded by itself and that its like button acts on the loaded item.

The second covers the admin remark action. A live auction probably reloads every five seconds, which would hide a missing reload. So I move item 902's `AuctionEndTime` into the past first, seed an "asked" remark, and open the screen on it. After it shows, I add an "answered" remark to the store behind the screen's back. I then pick `commentmrg_menu_1` from the row's `item_mrg` popup and expect "证书随附" within 5. Only a reload caused by the action can produce that text. Because the test mutates shared store rows, a `finally` restores the end time and removes both remarks, so later tests see the original data.

The appraisal-verdicts check currently opens 903 waiting for "请鉴定这件和田玉牌". I switch it to 812 with "鉴定为真的紫檀珠". I still need to confirm against the seed data that the new item's text appears on open and is the right case for asserting that `item_detail_jianding_dpcon` is hidden for a non-admin.